In the app management list, removing an app leaves the highlighted selection pointing at the old position. The highlight then jumps to a neighbouring app, or stays on a row whose app was just deleted. The selection should stay with its app, and it should clear when the selected app itself is removed.

Right now `remove` drops the `AppInfo` from `mDatas` and calls `notifyDataSetChanged()`, but it never touches `seIndex`, the stored selected position. Every entry after the removed one shifts down by one while `seIndex` stays the same. So removing an entry before the selection moves the highlight onto the next app. Removing the selected entry itself leaves the index on whatever slides into that slot, or past the end if it was the last row.

I'll look up the entry's index before removing it and adjust `seIndex` from that. If the index equals `seIndex`, I set it to -1. If the index is valid and below `seIndex`, I decrement it. Removals after the selection need no change. An app that isn't in the list gives -1 from `indexOf`. When nothing is selected, `seIndex` is probably -1 as well, so that case would hit the equality branch and just set -1 again, which is harmless.

Tracking the selected `AppInfo` object instead of its index would also work, but it would touch every place that reads `seIndex`, so adjusting the index is the smaller fix. Tests should cover removing an entry before, at and after the selection, and removing an app that isn't in the list.